After the audio screen is recreated while a track plays, pressing next does not continue from the playing track. Next should always move on from the track that is actually playing, so a rotation or restart does not break playback order.

Right now `isEqualTo` treats two `Playlist` objects as equal when they share an id and name and their tracks match by `AudioItem.areSame`. A copy that a manager reads or expands therefore passes as the held playlist, even though it probably lacks the playing position that the screen carries over. Separately, `AudioService.adoptPlaylist` swaps in any manager playlist with the same id. So after a recreate, a fresh copy can replace the playlist the screen handed over, and next works from the wrong position.

I am narrowing `isEqualTo` to identity only. I am also limiting `onPlaylistLoaded` to a PLAY that waits on `pendingPlaylistId`, and `onPlaylistExpanded` no longer hands anything over. Any caller of `isEqualTo` that wanted content equality needs a look. The loader test compares contents, so it must check id, name, size and items itself. A playback test should recreate the screen mid-track, press next, and expect the following item.